Every "open membership" entry point in the app (the non-member popups on the skill, follow, red-packet and change-send screens, the contact buttons on skill cards, and the recharge offer's open_vip_tv button) still starts YTRContiguousFlenchActivity. That screen is being retired, so these entry points should open the user-section screen YTRYateGeneralizableActivity instead. The behaviour around the hand-off should not change: the same popup choice or button leads there, with the same "type" extra. The home-screen tests should stop exercising the retired screen and should check the new destination.

Right now a non-member who picks choice 1 in YTRThermohalineDesperatenessReformingWiondow, or taps a SquareAdapter invite sign, lx_tv/lx_layout or open_vip_tv, gets an Intent to YTRContiguousFlenchActivity with putExtra("type", "type"). The same call is copied into at least six places: YTRSpinEpitaphBaronialActivity, RedPacketFragment, YTRSuralGladiatorActivity, ChangeSendActivity, YTRChylificComplementaritySkipActivity and YTRAllroundPlaywriteSlavocracyActivity. Several comments also name the old screen, or refer to it as MemberActivity. I plan to change each call site directly and keep the gating logic and the extra exactly as they are. A trampoline that leaves YTRContiguousFlenchActivity in place and forwards to the new screen would also work, but it adds a hop and keeps the screen alive.

Some callers import YTRContiguousFlenchActivity from the home package, while others use it from their own package without an import. So I have to remove the old imports where they exist and add the user-package import wherever a caller sits outside the user package. The comments that mention the old screen get updated to name YTRYateGeneralizableActivity. I still need to check whether the new screen reads the "type" extra in the same way. I also need to decide what happens to the old activity itself and its manifest entry, and to search for any other callers.

In HomeScreensTest, membershipStaysUnpaidWhenThePaymentIsCancelled drives YTRContiguousFlenchActivity directly. It checks "未开通会员", the "支付已取消" toast, is_member staying "0", and an unpaid "member" order. That test no longer describes a reachable path, so it goes. With it goes the YTRTubulousInterpreterTools import, which only that test used, and the class Javadoc's mention of membership. The recharge offer test should keep clicking open_vip_tv and now assert that the next started activity is YTRYateGeneralizableActivity. If the new screen needs its own coverage, that belongs in a separate test.